In the egg-catching game screen, tapping a duckling a second time while it is still flying to the counter should do nothing. Today the extra tap probably counts it again and plays the sound again, which inflates the duckling count and can change the round's stamp.

When a duckling is tapped, the handler on zenverex sets its origin, plays the sxiaoya sound and starts a one-second sequence. During that sequence the chick flies to the counter icon, shrinks and spins, then hides and adds one to the count. The screen stays registered as a listener on the actor for the whole flight, so a second tap probably runs the handler again. That would start another sequence and add one more to xiaomi_Number. The simplest fix is to make the tap one-shot: the handler removes its own listener (this) from zenverex before it starts the action. That way every later tap on that actor is ignored and nothing else needs a flag or a check.

The test in GameScreenExTest needs to tap the same duckling twice in a row. I want to move the xiaomi_Number == 1 check until after the stamp appears. A second queued sequence would finish after the first, so checking right after the chick hides could miss the extra count. Then, after replaying the round and seeing JiDan_Number reset to 0 and come back to 30, assertStamp(2) should confirm the second round still ends in the fail stamp.